After the download finishes, the account duplicate helper screen builds the PDF image source and region decoder through helpers with unclear names. This makes the code hard to read and maintain. The wiring should use the PDF library's own image source and decoder factory, and the document should render as before.

When the download completes without error, AccountDuplicateHelperActivity finds the PDFView, assigns the file to mfile, and then calls ezpm.mu.a.a(file.path) to build an image source and ezpm.lu.b(pdfView) to build the region decoder factory. Those names tell a reader nothing about what they do. The view clearly comes from com.pdfview, and that library probably exposes the same things under readable names: ImageSource.uri from its subsampling image view package and a PDFDecoderFactory that takes the PDFView. I'll call those directly and add the two imports, instead of wrapping the unclear helpers behind better names.

Before relying on ImageSource.uri with a bare file.path, I still need to check that it accepts a plain path and does not expect a scheme prefix. I also need to check that PDFDecoderFactory reads pdfView.mfile, which is why mfile has to stay assigned before the factory is set. The ezpm helpers may still be used elsewhere, so removing them needs its own look. A test should open a downloaded PDF on this screen and confirm it renders and zooms as it did before. The error path that shows a toast should stay unchanged.